The layer protobuf class is unusable. Its static initializer builds the file descriptor from an empty string, so looking up the LayerRule message type fails as soon as the class loads. Many of its overrides and calls also use short, unclear names such as `p()`, `d()`, `S()`, `u()` and the field `b`, which are not the standard protobuf-java API. LayerRule and the LayerType enum need to load, parse, serialize, compare and support reflection against the stock protobuf runtime, matching the other proto classes in the app.

Right now `LayerProto`'s static block calls `internalBuildGeneratedFileFrom` with a single empty string. The resulting file descriptor describes nothing, so `getDescriptor().p().get(0)` has no message type to return, and the field accessor table for `DrawAfterBodyIfFacingWest` is never properly bound. Everything downstream depends on that descriptor: the message's accessor table, the builder's `getDescriptorForType`, and the `LayerType` enum's descriptor lookup. So the first fix is to embed the real serialized file descriptor. It should declare the `LayerRule` message with its single optional bool at field 1 and the `LayerType` enum. With that in place, `getMessageTypes().get(0)` and `getEnumTypes().get(0)` resolve to real types.

The second problem is naming. The class extends `GeneratedMessageV3` and uses `CodedInputStream`, `UnknownFieldSet` and `AbstractParser`, but calls methods like `input.L()`, `input.r()`, `UnknownFieldSet.F()`, `e.b()` and `e.o()`, and overrides `S()`, `j0()`, `f()`, `a(...)`, `h(...)`, `Z(...)`, `W(...)`. Against the standard runtime these either don't exist or don't override anything. The `@Override` annotations alone would make compilation fail. I'll map each one to its standard name:
- `readTag`, `readBool`, `newBuilder`, `getUnfinishedMessage`, `unwrapIOException` for the calls;
- `internalGetFieldAccessorTable`, `getDescriptorForType`, `addRepeatedField`, `setField`, `mergeUnknownFields`, `setUnknownFields` for the overrides;
- `onBuilt`, `onChanged`, `makeExtensionsImmutable` and `alwaysUseFieldBuilders` for the remaining calls and the flag.

The inherited unknown-fields field `b` becomes `unknownFields`, and `u()` becomes `getUnknownFields()`. The parser's `d(...)` becomes `parsePartialFrom`.

One option is to throw the file away and regenerate it wholesale from a `.proto`. The sibling classes (`TutorialProto`, `SettingsProto`, `ItemProto`) are getting the same treatment in place, though. Each embeds its serialized descriptor and renames to the standard API while keeping its existing shape. I'll follow that so the proto classes stay consistent, and so existing callers of `hasDrawAfterBodyIfFacingWest`, `getDrawAfterBodyIfFacingWest` and the builder's `setDrawAfterBodyIfFacingWest` keep working unchanged. The logic itself doesn't need to change: tag 8 still sets bit 1 and reads the bool. Equality, hashing and size still fold in unknown fields, now through the correctly named field.

On the enum side, `c()` becomes `getValueDescriptor()`, indexing `getValues()` by ordinal. `ProtocolMessageEnum` also expects an instance `getDescriptorForType()`, and nothing currently provides one, so I'll add it returning the static `getDescriptor()`. Indexing by ordinal assumes the Java constants are declared in the same order as the enum values in the embedded descriptor. That needs a check against the constant list, since a mismatch would silently return the wrong value descriptor.

Edge cases to keep in mind:
- In the parsing constructor, the `finally` block must still assign unknown fields and call `makeExtensionsImmutable` even when parsing throws, so partial messages attached via `setUnfinishedMessage` are well-formed.
- The builder's `mergeFrom(CodedInputStream, ...)` must still merge the partial message before rethrowing.
- The unknown-field comparison in `equals` must keep its place after the field check, so two messages differing only in unknown fields are not equal.

Tests should cover the following:
- Loading `LayerProto` succeeds.
- `LayerRule.getDescriptor()` finds a field named in the accessor table.
- Each `LayerType` constant's `getValueDescriptor().getNumber()` equals its `getNumber()`.
- A round trip with the bool set and unset preserves `hasDrawAfterBodyIfFacingWest` and the value.
- Bytes with an extra unknown tag survive parse-then-serialize and affect `equals` and `hashCode`.
- Reflective `setField` through the builder works.